The growgrass detail and follow screens build their list rows with adapter and click-listener classes named like GrowgrassDetailsContract$Presenter$11 and ...$11$1. These numbered names say nothing about what each row shows, so it is hard to find the three-column picture grid, the single picture/video row or the goods row when reading stack traces or fixing bugs. Each adapter and its click listener should get a name that says what it renders. Behaviour should not change.

This adapter backs the picture-detail section. It loads the file at each position from the model's getCommunityFileList() into a RoundImageView, and on every bind it sets a new click listener that holds the current position. Its name, GrowgrassDetailsContract$Presenter$11, only tells where it sits in a numbered sequence, and the listener's name is that plus $1. I want a name that says what the row is, so I am calling it GrowgrassDetailsThreeColumnPicAdapter and its listener GrowgrassDetailsThreeColumnPicClickListener. The sibling adapter $10 becomes the two-column version, $12 the single-picture version, and the FollowGrowgrass adapters get the same treatment. I am keeping the constructor signature, the synthetic-style fields this$0 and val$model, and the bind logic exactly as they are. That keeps the change a pure rename, and cleaning up those field names can be a separate job.

Renaming the class also means renaming the listener class and its file. Every place that builds the old adapter, probably in GrowgrassDetailsContract.Presenter, has to point at the new name, and I still need to search the project for any remaining references. I am not touching the existing hazard where get(position) throws if the count passed in is larger than the file list. No test changes behaviour here. A build that compiles, plus a quick check that tapping a picture in each grid still opens the right item, is enough to confirm it.